The organic-layout settings class in a.d.b goes by the unclear name b_2, and its accessors are single letters like h(), g(), a(), b() and e(). Nobody can tell what a call reads or writes without checking the class doc. The class and its accessors need descriptive names, so that the adapter, the layout context and the tests read plainly.

Today b_2 holds max duration, ratio, compactness, preferred edge length, minimal node distance and a multi-threaded flag. The only way to tell its accessors apart is the class comment. Both b() and b(double) exist, yet b() reads the edge length while b(double) writes compactness. That overloading is a trap. BoundsAdapter wraps b_2 and calls these letters. LayoutContext stores it, and IterationContext.getSettings returns it. I could leave b_2 as it is and let BoundsAdapter be the only readable face, but IterationContext still hands out the raw type. So I rename the class to OrganicSettings and give it getter/setter names that match its fields.

Every reference has to move: the BoundsAdapter field and constructor, LayoutContext, IterationContext, the Graphs test helper, and this test. The test should still pin down the round trip. Setting ratio and compactness through the adapter must read back through the adapter, and the ratio must land on the settings object's getRatio(). Other callers of b_2 probably exist and still need a look.